Clean up the redundant local variables in getFolderPath in the settings screen. It assigns values to throwaway temporaries and overwrites an initial value it never reads, which makes the method harder to read. The returned path and its behaviour must stay exactly the same.

Today getFolderPath sets folderPath to shortPath and never reads that value; it is overwritten at the end by the StringBuilder result. When the external storage state is MEDIA_MOUNTED, the directory's getPath() goes into a temporary ext that is only copied into extPath. Neither temporary carries meaning. I will assign path.getPath() straight to extPath and return the StringBuilder result directly. The concatenation order stays shortPath followed by extPath. When storage is not mounted, extPath stays empty, so the result is just shortPath.

This matches the same kind of cleanup in other classes, such as dropping the copies of position in MainActivity and the local view in HelpActivity's newView. No callers need to change. A test should pin down that the mounted and unmounted cases return the same strings as before.